SberPaymentMethods, like many network model classes, annotates its constants with an unclear annotation, c_2, imported from oj. Others import a c_2 from ma instead. Nothing makes clear this is the JSON-name annotation. The models should use Gson's standard SerializedName so the wire names are obvious and mapping stays correct.

Today each SberPaymentMethods constant carries its wire string through @c_2 from oj: "sbp", "saved_bank_card", "new_bank_card" and "sber_pay". The name is meaningless to a reader, and the doc comment repeats that opaque name. Other model classes depend on a c_2 from either oj or ma. That scattering probably means there is no single clear serialization contract. I replace the import with com.google.gson.annotations.SerializedName and update the KDoc to name it. Every string argument stays exactly as it is, because the server contract is those strings, not the Kotlin names.

I considered adding a value property, as TroikaReplenishPaymentMethodType has. That would change the type's shape for no gain, so a plain annotation swap is the smallest correct fix. The same swap has to happen across the sibling enums and data classes, including the Java enum ProfileFieldStatus and field-targeted uses such as Avatar's @field:. A test should deserialize each string, for example "saved_bank_card", into the matching constant. It should also serialize each constant back to that string.